The history previews don't show the trip bottom sheet that the location history screen actually uses. They go through a separate `LocationHistoryScreens.TripBottomSheet` entry point, with its own parameter names and sheet-body values. As a result, the previews can drift from the real UI or stop compiling. Both the filled and the empty preview should render the real sheet, so they reflect what users see.

The previews call `LocationHistoryScreens.TripBottomSheet` with a `uiState` argument and pass `ListComposables.tripSheetBody` or `emptyTripSheetBody` as the last argument. The screen's own `TripBottomSheet` is private. It takes `state`, and its `onDateSelected` is `(Long?) -> Unit`. The previews, however, pass `LazyColumnContent.LongIgnoreFirst` and `LongIgnoreSecond`, which are typed `(Long) -> Unit`. So the previews cannot target the real sheet as things stand.

The fix starts by making the real `TripBottomSheet` internal, so the previews in the same module can call it. I choose internal rather than public because nothing outside the module needs it. Next, I retype both `LazyColumnContent` callbacks to accept `Long?`. They ignore their argument, so a null date changes nothing. The previews then call `TripBottomSheet(state = ...)` and pass `{ PlaceholderPreview() }` and `{ EmptyPreview() }` as the final content lambda. I still need to check that those composables exist and match the expected slot type. I also need to check whether `LocationHistoryScreens` and the `ListComposables` bodies still have any callers. The empty preview's comment should be reworded to match the filled one. At minimum, a check should confirm that both previews compile and render against the real sheet signature.